Branch's offline init callbacks are only cleared in SystemJobsTest's teardown. Other Robolectric tests that launch or finish MainActivity through AppRun can still get a Branch init failure about 10 seconds later. That failure calls back into an activity whose Koin scope is already closed. Every test that goes through AppRun should be protected, not just this one class.

SystemJobsTest has a private dropBranchInitCallbacks in its tearDown. It reaches by reflection into io.branch.referral.ServerRequestQueue's singleton queue and nulls callback_ on every pending ServerRequestInitSession, holding the list's lock while it does. This works, but only for this class. Branch is one per JVM, and its offline init fails some 10 seconds later. Any other test that runs after a MainActivity launched through AppRun can therefore receive a stale callback into a dead Koin scope. The helper belongs where activities are created and torn down, so I am moving it into AppRun.

I'll make it private in AppRun and call it in launch() right after backend, and in finish() before pause/stop/destroy and stopKoin. Calling it on launch covers tests that never call finish or that just stopKoin directly. The path in this test where activity is null still goes straight to stopKoin. That seems fine, because it never launched an activity and so queued no init, but the launch-time drop covers it anyway. The call stays wrapped in runCatching so it never fails a test if Branch's internals change. Once tearDown no longer uses the Context import, the test file can drop it. To check the change, a test should launch, finish, and launch again, and get no callback on the old activity after settling past the init timeout.